Test helpers for reading the top page and tapping on-screen text are duplicated across several test helper classes, so the same step behaves differently in different places. Each step should have one shared home that every test uses, and the duplicates should go away.

Right now this test checks the result of dispatching the settingPage gopage url with PageHost.top(host), which peeks the host's page stack on the main thread. The same lookup lives in PageSteps, which other tests (the wakeup test, for example) already import as top. The tap helper is also repeated: SettingsPageTest has its own tap, VoiceSteps has one, and CarHost.clickText does the same job. I want PageSteps to be the single home, and PageHost.top to go away. PageHost.open will then return PageSteps.top itself rather than keep a private copy.

In this file, that means importing PageSteps and switching the one PageHost.top assertion to PageSteps.top. PageHost.await is still used for waiting, and its lambda keeps peeking the page stack directly, so that line stays as it is. Once PageHost.top is gone, every remaining caller has to move, or the build fails. I should search the whole test tree for leftover callers. The existing assertion that SettingsPage ends up on top is the test here. It should pass unchanged after the switch.